The helpers in the shared app utilities class have vague names that say little about what they do. One call returns the drawable resource for a weather icon code but does not say so. Another translates a weather summary, and sometimes a wind bearing, into the user's language, yet reads like a plain getter. Temperature conversion and time-format checks have the same problem. Contributors misread these calls. We want clearer, consistent names across the lock screen, notification service and widgets, with no change in behaviour.

The lock screen pager adapter gets its weather icon from AppUtils.getIconRes, passing the current icon code. A summary that contains "Humid" then overrides that icon with R.drawable.humidity. The adapter also sends the current summary, and in the detail view the wind bearing too, through AppUtils.getSummaryText to get localized text. Neither name says what comes back: one returns a drawable resource id, the other returns translated display text. Elsewhere the utilities class already has its own inconsistent pair, convertToCelsius and fahrenheitToCelsius, which the rename folds into one toCelsius. A wrapper or a deprecated alias would keep the old names alive and the misreading with them, so I am renaming outright: getWeatherIconResource and translateSummary in this file.

The rename only works if every caller moves with it. This adapter calls the icon lookup in two places, bindLockView and the path reached from instantiateItem, and calls the summary translation in three. The notification service and both transparent widget providers have to change in the same step for Celsius conversion, the 12-hour check (now isTimeFormat12H) and summary translation. Some related helpers beyond AppUtils are renamed in step: ContextUtils.wrap and WeatherFetcher.fetchWeather. The rest of the project probably needs a search for leftover references to the old names. Argument order and the context passed in stay as they are. Nothing else in the logic moves: the "Humid" override, the humidity percentage and the UV formatting are untouched. It is worth noting that the wind bearing still goes through the summary translator. That is odd under the new name, but it is existing behaviour and I leave it alone.

A test should pin down that getWeatherIconResource returns the same drawable for each icon code as before. It should also check that translateSummary returns the same localized strings for known summaries and bearings. Finally, the project has to compile with no old names left.